The main activity is very hard to read and maintain. It extends an unnamed base class and calls the action bar, back handling, colour and drawable lookups, snackbar callbacks, the side menu, its view transformations and the rate prompt through single-letter classes, fields and methods. The drawer toggle set-up is a hand-copied block of internal logic, and the rate prompt gets no handle on the activity. I want the screen written against the usual AndroidX calls and clearly named menu and rate-prompt types, with the same behaviour: same menu look, same back-press exit, same rate-prompt timing and texts.

Today MainActivity extends a class called n and sets its toolbar through a(toolbar). The second back press inside the exit window leaves through f.a(), and closing the side menu on selection is drawer.a(), where drawer is a d_2. Colours and icons come from b.h.e.a_2.a and .c. None of this says what it does. A reader has to know that these are the AppCompat base activity, setSupportActionBar, the default back handling, closing the menu, and ContextCompat.getColor and getDrawable. I want to write those names directly, and to call the back path super.onBackPressed() so the comment on exitPressed matches the code.

The rate prompt is the worst spot. g_2.c and g_2.d are really "count this launch" and "show the dialog if it is due". The config object is filled through fields d to h and a, which are the title, message, rate, thanks and cancel text ids and the store URL. The callback is an empty anonymous g_2.a_2 that carries nothing. The helper's listeners are meant to receive the app's handle, so I am giving it a small static RateCallback that holds the MainActivity. A static class avoids an anonymous inner class tied to whatever scope creates it, and it gives the listeners something real to use. The calls in onResume and onPostResume stay as they are, only under their readable name. The config keeps the same 10 and 5 thresholds and the same string resources.

In the menu set-up, the transformation classes become a scale transformer at 0.65 and an elevation transformer built from menuBuilder.a(8). Both go into a transformer list, as before, and only when the builder supplied none. The listener loops take the click and touch listener interfaces by name. The drawer toggle block currently copies ActionBarDrawerToggle's internals by hand. It sets the slider position from whether the START drawer is open, picks the open or close content description, logs the warning about a hidden navigation icon, and sets the navigation icon. That is exactly what syncState() does, so calling it is the sound choice over keeping a private copy that depends on field names. The adaptee passed in as the DrawerLayout is MenuSwipeView, so I still need to confirm that it really is a DrawerLayout the toggle can query.

One gap here changes behaviour. The object registered as both drag listener and drag-state listener only pairs the toggle with the menu view and declares no methods. So the hamburger icon probably never follows the menu. That holder has to forward drag progress to onDrawerSlide, drag start to a settling state, and drag end to onDrawerOpened or onDrawerClosed followed by the idle state, with the menu view standing in as the drawer. The casts to the two listener interfaces stay, since they select navLayout's overloads.

The snackbar callback becomes Snackbar.Callback with onShown and onDismissed. Both stay empty. The helper types I use need to exist with these names elsewhere: the menu controller with closeMenu, the rating helper and its Config and Callback, and the transformer classes. I will check that every other caller of the old names moves too.

For testing, I would pin down these points. Two back presses within the window leave, and one does not. The rate dialog appears once the launch count or day threshold is met, and not after a rating or an opt-out. Dragging the menu rotates the toolbar icon, and it settles open or closed with the menu. Selecting any side-menu row closes the menu before switching fragments. Menu rows still show the accent icon tint and the primary and secondary text colours.